Several classes get an empty immutable map by reaching into Guava's internal RegularImmutableMap.EMPTY, which is not part of Guava's public API. That ties us to library internals that can change or be hidden in an upgrade. Every empty-map use should go through Guava's supported public API.

Right now AvatarExitLogger.onSessionClosed assigns RegularImmutableMap.EMPTY to a local ImmutableMap, null-checks it with Preconditions4.checkNotNull, and then builds the "avatar_profile_picture_exit" event. The same pattern shows up in ZeroConfigStore, ThreadProfileActions, InitialContentConfig, CallStateObserver2, CaptureEffectController, the profile and share handlers, and the Kotlin CommonUtils.nonNullMap. RegularImmutableMap is an implementation class, so depending on its EMPTY field is fragile. I'll swap each use for ImmutableMap.of(), which is the public factory for an empty map and probably returns the same shared empty instance. I could have introduced a project-wide constant, but calling the factory directly is simpler and needs no new code.

Once no code refers to RegularImmutableMap, its imports become unused, and in MessengerThreadSettingsActivity the import switches to ImmutableMap. The null check stays in place and still passes, since of() never returns null. A test should confirm that these paths still pass an empty, non-null map where they did before.